The description fragments name the view they inflate in onCreateView `x`, which says nothing about what it holds and makes these near-identical classes harder to read and maintain. The inflated view should carry a descriptive name, consistently across every description fragment, with no change in behaviour.

In DescriptionTag4.onCreateView the layout description_details is inflated with a null parent into a final local `x`. The RecyclerView is looked up through `x.findViewById(R.id.recycler_view)`, given fixed size and an adapter, and `x` is returned for the fragment machinery to attach. Nothing is wrong at runtime. The name just fails to say that this is the fragment's root view. The same pattern is copied across many sibling fragments, including the DescriptionTag and HTML_ classes, so I rename the local to `rootView` in all of them rather than in this file only, and keep them uniform.

I keep the rename purely local: the declaration, the findViewById receiver and the return value. The `final` modifier, the null-parent inflate, the comments and the adapter setup stay as they are. Pulling the duplicated setup into a shared base class is tempting, but it would turn a naming cleanup into a structural change, so I leave it out. Because the variable is method-local, no caller is affected. No new test is needed beyond the project still compiling and the description screens still showing their lists.